On the OTC buy/sell screen, typing a lone decimal point into the volume field or the amount field crashes the screen, because that text cannot be parsed as a number. A user who starts with "." on the way to ".5" should not hit a crash. A bare "." should count as zero, the same way an empty field does.

Both afterTextChanged watchers build a BigDecimal from the field text. They only guard against empty text, which they treat as BigDecimal.ZERO. When the field holds just ".", new BigDecimal(".") throws NumberFormatException. The input type probably allows a decimal point as the first character, so this happens on the very first keystroke. The volume watcher then multiplies by order.getPrice() and rounds up to two decimals. The amount watcher returns early on a zero price and otherwise divides.

I'll extend the existing ternary in both watchers so that a text equal to "." also maps to ZERO. This keeps the change next to the empty check and keeps "." behaving the same as empty, which is what a user partway through typing expects. I could wrap the parse in a try/catch instead. That would be broader, but it would also quietly swallow other malformed input that the input filter should probably never allow. Some inputs still need a look: a trailing "5." already parses fine, but a leading "-" or other stray characters would still throw. A test should type "." into each field and check that the screen does not crash and that the paired field shows zero. It should also check that ".5" afterward computes the correct rounded value.